When the machine's host name cannot be resolved, DWLogUtils fails to load at all, so logging breaks and so does everything that depends on it. It should still initialise and carry a usable local address for its log records instead of crashing.

The static field logLocalHostIpName is set through getLocalHostIpName() when the class loads. That method calls InetAddress.getLocalHost(). If that call throws UnknownHostException, the catch block only prints the message, and addr is left null. The next line calls addr.getHostAddress() on it. The NullPointerException escapes the static initialiser, so the class fails to initialise and every later use of DWLogUtils fails with it. Hosts with a broken or missing name mapping are common in containers, so this is easy to hit.

The smallest fix is to set addr inside the catch to InetAddress.getLoopbackAddress(). That call never throws, so the rest of the method can keep reading an IP and a host name from addr without a null check. I'd rather do this than return an empty string early, because the code after it can then stay as it is. I also need to update the two comments that describe the failure so they speak of the loopback fallback. The reference comparison with "" that the next comment points to remains unresolved here. A test should force the lookup to fail and check that the class loads and that logLocalHostIpName contains the loopback address.